The tab item binding still calls helpers that the rest of the codebase is moving away from. It stores the bound item in `item`, reads `getImageId2()` and `getId2()` from `ItemTabVo`, sets the view id through `ViewBindingsKt`, and sets the icon through the project's own `BindingAdapters.setDrawable`. Other binding classes are being moved onto one shared set of helpers. This binding should follow the same conventions so the tab icon and view id keep binding correctly once the old helpers are gone.

Right now `setItem` registers the new `ItemTabVo` with `updateRegistration(0, Item)`, stores it in `this.item` and sets dirty bit 1. `executeBindings` then reads that field into `vo`. When `flag & 25` is set, it reads the image id through `getImageId2()`, shows or hides the icon, and sets the drawable through `BindingAdapters.setDrawable`. When `flag & 19` is set, it reads the view id through `getId2()` and applies it with `ViewBindingsKt.setViewId`. All five of these references point at names being retired. `PopupMenuItemBinding` and `LabelTypeItemBinding` are already moving to `ViewBindings`, and `SortItemBinding` is moving from `getLabelTypeVo2` to `getLabelTypeVo`.

I'll rename the backing field to `mItem` and call `getImageId()` and `getId()`. The view id goes through `ViewBindings.setViewId`. For the drawable I'll use the stock `ImageViewBindingAdapter.setImageDrawable`, which needs its androidx import, rather than adding another project adapter; the other image bindings make the same move. The abstract base probably declares the item field, so it needs a look to confirm it now uses `mItem`. `ItemTabVo` also needs to actually expose `getImageId()` and `getId()`.

The dirty-flag masks (31, 25, 19, 21) stay as they are. The null handling should stay the same too: a null item or image id hides the icon, and the view id stays 0 when there is no item. A test should bind an item that has an image id and check the icon is visible and has that drawable. It should then bind null and check the icon is hidden and the layout id is reset.